The class in app.scheduler called SchedulerHolder no longer fits what it does. Besides holding a shared executor, it hands out per-chain Web3j clients through ethereumFor(chainId) and stores the user's node selection for each network. Anyone reading the node picker sheet, the transfer event log polling or the wallet gas estimation has to guess what the class really holds. The class should carry a name that says it provides the chain clients and node selection, and every caller should use that name, with no change in behaviour.

Today NodeSelectorSheet loads the current node choice through the static SchedulerHolder.fetchSelection(network). It keeps the result as a SchedulerHolder.NodeSelection. When the user picks a channel that differs from selection.current, it calls SchedulerHolder.getInstance().saveSelection(network, selected) and posts an empty bundle under "result_selection". If the same channel is picked again, nothing is saved and no result is sent, and the sheet still closes. The other callers use the same singleton. TransferEvents runs its LogFilter on the holder's executor with a 15000 ms poll. WalletSession gets a Web3j from ethereumFor(chainId). So the class is mainly a source of chain clients, and "scheduler holder" hides that.

I'm renaming the class to ChainClients and leaving it in the app.scheduler package. That keeps the change to a rename of the type and its nested NodeSelection. Moving packages would add churn to every import and gain little. In this sheet I only swap the import, the field type, the LifecycleObserver generic, the onSuccess parameter type and the two call sites. The equality check, the result key and the lifecycle-bound subscription stay as they are. Further callers probably refer to the old name too, so I still need to search the whole project, including any tests, for SchedulerHolder before building. No new test is needed beyond the existing ones still compiling and passing. A check that re-picking the current channel saves nothing and sends no result would confirm the sheet's behaviour is unchanged.